The around-advice closures for the login screen's animator listeners no longer compile. The listener classes have moved out of their nested spots inside AccountLoginAnimator into the account package, and their advice entry points have changed. Each closure needs to reach the listener it wraps again, so that the login animations keep running their start, end, cancel and repeat callbacks.

This closure, AccountItemInnerEightAnimatorAdviceD, imports ReverseAnimatorListener as a nested type of AccountLoginAnimator.SecondEntranceAnimationRunnable. Its run method calls a static onAnimationRepeat with three arguments: the listener, the Animator and the JoinPoint taken from state. The listener now lives directly in com.netease.nr.biz.pc.account, so the import has to change. I will call the ordinary instance method onAnimationRepeat(Animator) on the cast state[0]. That is the same path the sibling A, B and C closures take for start, end and cancel, and the ExitAnimatorListener closures do the same. The JoinPoint in state[2] is simply not passed on any more. The JoinPoint import stays but goes unused here.

I am not using the static three-argument form the way the ChangeViewsListener and ResetEndAdapter closures do. Those classes still expose static advice methods, and ReverseAnimatorListener probably no longer has a static onAnimationRepeat. A test should check that running the closure with a listener and an animator calls onAnimationRepeat exactly once with that same animator, and that run returns null.